Tests share one working directory, and files one test writes there stay behind for the next one, so results can depend on test order. Each test should start from a clean directory. That directory should also already hold the project's annotation scheme and instructions files, which the GUI tools being tested read.

Right now initUtil copies only the scheme file (Util.schemeFilename) from basedir into the working directory. It does this once, guarded by utilRead, and nothing is ever removed. The GUI tests for the annotation tool and the converter write dialogue files under data/ and write annotator profiles. Files left over from one test, such as a stale profile pointing at another file, would change what the next test's main opens. So every call should first clear the directory and then put the scheme, Util.instructionsFilename and instructions.html back. Only the `new Util()` read stays behind the once-guard.

Deleting everything from the current directory is risky if the tests run from the project root. So I only clear it when the absolute path ends with "test-work", which is presumably the target/test-work directory the build sets up; that needs checking. I list the directory with Files.list in a try-with-resources and pass each entry to the existing delete helper. That helper has to handle directories like data/ recursively, which I should check. The copies go through the existing read and write helpers. Tests that depend on this must call initUtil in their @Before, as ConvertTextDialogToXMLTest now does. A test should check that a file written in one test is gone in the next, and that the scheme and instructions files are present.